The generated view binding for the local contact fragment still looks up its nine views through the old com.fenlatro.app.res.IdRes id holder. The fragment it serves, and the bindings of other fragments such as CreateGroupFragment and FansFragment, are moving their view ids to one shared ViewIds holder in app.ui.ids. The binding class has to resolve every field through that same holder, so that it keeps compiling and keeps finding the same views as the fragment's @BindView annotations once the old id holder is no longer used. Nothing else about the binding should change.

Right now LocalContactFragment_ViewBinding fills nine fields on the fragment in its constructor: the top bar, the recycler view, the friends header, the centre tip view, the right index container, the empty-state image and message, and the loading animation and message. It gets each one with Utils.findRequiredViewAsType, and it takes every id from com.fenlatro.app.res.IdRes. The comment above these lookups already states the contract: the call throws if the id is absent or the view has another type, so layout ids and field types must match.

The fragment itself is moving to app.ui.ids.ViewIds for its @BindView annotations, and its other resource holders are moving to app.ui.ids as well. The sibling bindings for CreateGroupFragment and FansFragment are also switching their id imports to ViewIds, even though each starts from a different old holder. If this binding stays on IdRes, the project keeps a second id holder alive just for one class. And if IdRes stops being available, this file no longer compiles. So the binding has to follow the fragment.

The change itself is narrow. I swap the single import for ViewIds and requalify each of the nine id references. The field names, the "field '…'" description strings and the expected classes (TopBackBar, RecyclerView, TextView, CenterTipView, RightIndexView, ImageView) all stay as they are. The odd spellings such as lcoal_contact_recyclerView and lcoal_default_tab_text_color_center_tip also stay. The fragment's annotations keep those exact names under ViewIds, so renaming them here would break the pairing with the fragment. I could keep IdRes and add a few aliases there. But the other bindings are already moving away from per-module id holders, so following ViewIds is the consistent route. The unbind method below deals only with the target's fields and needs no change.

There is one edge case to keep in mind. I am assuming ViewIds declares every one of these nine names and that they resolve to the same view ids the old IdRes entries did. If a name is missing, I get a compile error, which is easy to spot. If a name resolves to a different id, the failure is worse: findRequiredViewAsType throws at runtime when the fragment binds, or matches the wrong view. I still need to check ViewIds for these names, and especially for the misspelled centre-tip id.

Outside this file, the fragment's own imports and @BindView ids are changing in step, and so are the other _ViewBinding classes in this group. I should also search for any remaining imports of com.fenlatro.app.res.IdRes in this module before that holder is retired. The fragment also moves to app.base.mvp.BaseFragment and calls setOnBackClickListener on the top bar. That does not touch the binding, but it belongs to the same migration and should build together with it.

For testing, a test should inflate the local contact layout and construct the binding against a fragment instance. It should assert that all nine fields come back non-null and have the expected types, with no exception from findRequiredViewAsType. A second check could compare each ViewIds constant the binding uses with the id in the fragment's matching @BindView annotation, so the two cannot drift apart. Calling unbind afterwards should leave the fields cleared, as before.